The image/video viewer fragment calls the player, image-loading and cache libraries through short, unclear names such as `m1`, `T()`, `j(false)` and `c.a`, so nobody can read or safely change it. It also leans on state names that no longer fit the rest of the app. The NSFW overlay button sends clicks to an unrelated handler instead of offering the sensitive-content prompt. We want this screen written against the libraries' normal public APIs, with the same playback, thumbnail and overlay behaviour. Tapping the NSFW button should either ask the user to enable NSFW or reveal the content.

Today the fragment builds an ExoPlayer with a cache-backed media source factory in `initViews`. It releases the player in `onDestroyView` and pauses it in `onPause`. In `onResume` it rebuilds a progressive source for `.mp4` URLs and restarts playback from the beginning. Every one of these steps goes through unclear identifiers: the builder is a bare class with public fields, the media item builder has field `b` set directly, and there are a pair of `checkState`-style calls guarding a `q` flag. Glide and Fresco calls look the same, for example `b.e(...).m(...).O().l(400, 400)` and `pipeline.b.b().e(uri).a()`. The behaviour is sound, but the code cannot be maintained in this form.

I map each call to its public counterpart without changing what it does. The HTTP factory allows cross-protocol redirects. The cache factory uses `simpleCache` and falls back upstream to the HTTP factory. Its flag value 2 becomes `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, which I need to confirm has that value. The builder's one-shot guard is just what `SimpleExoPlayer.Builder.build()` already enforces, so the hand-written flag toggling can go. In `onResume`, `j`, `t`, `C(0)`, `O`, `b()` and the listener hookup become `playWhenReady`, `seekTo(0, 0L)`, repeat mode off, `setMediaSource`, `prepare()` and `addListener`. The thumbnail becomes `Glide.with(...).load(...).centerCrop().override(400, 400).set(VideoDecoder.TARGET_FRAME, 1000000L)` with `DiskCacheStrategy.ALL` and the same placeholder. Fresco becomes `newDraweeControllerBuilder().setUri(...).build()`. The sibling fragments get the same treatment for `SimpleExoPlayer`, Glide and `ScalingUtils`, so everything stays consistent.

The NSFW button currently gets a listener from an unrelated media-picker class with the argument 2. I could keep a separate listener object, but the fragment already implements `View.OnClickListener` and its `onClick` `when` is empty. So I register `this` and handle `R.id.btnNsfwImage` there. If `ApplicationGlobal.nsfwEnabled` is false, I show the request dialog with the sensitive-content strings and `NsfwConfirmListener(this)`. Otherwise I just hide `viewNsfw`. The confirm listener keeps its role: it saves settings with NSFW set to true, sets the global flag and hides the overlay. I pass the settings under their real names (screen protection, audio protection, video call, and so on) instead of the positional "first…eighth" globals. Those names, and the argument order of `updateSettings`, still need checking against `ApplicationGlobal` and the view model.

For `viewType == 2`, the overlay lookup moves from `DashboardState.images` to `UserProfileFragment.nsfwImages`. That is probably where profile media NSFW data now lives. As before, no match or `isNsfw == false` hides the overlay. I also add a `newInstance(image, viewType)` factory so callers stop building bundles by hand. `setupObservers` becomes `onViewsInitialized` to match the base class, which I still need to confirm on `BaseFragment`.

There are some edge cases. `simpleCache` still uses `!!` on `ApplicationGlobal.cacheManager`, so the cache must exist before the fragment is created. `onResume` adds a new `PlayerStateListener` on every resume, which is unchanged behaviour. `requireArguments()?` is redundant but harmless. The `showRequestDialog` import path looks odd, and I want to confirm it resolves to the project's own `Context` extension.

Tests should check three things. First, tapping the NSFW button with NSFW disabled opens the dialog, and confirming it hides the overlay and sets `nsfwEnabled`. Second, with NSFW enabled the tap hides the overlay directly. Third, with `viewType` 2 the overlay shows only for a matching `isNsfw` entry. A playback smoke test should confirm that an `.mp4` starts from position zero on resume, pauses on pause, and that the thumbnail hides once buffering ends.